The theme class is moving to a new accessor set, and other screens already read the accent value through it. The drive-warning screen's confirm button still reads the theme colour the old way. It should use the same accessor so that it follows the current theme like the other screens do.

In `initView` the drive-warning screen takes `accentColor` from `ThemeManager.getInstance().getCurrentTheme().getAccentColor()` and uses it as the normal state of the confirm button's selector. The pressed colour is `0x33ffffff` and the radius is 100dp. Other call sites are moving off `getAccentColor()` to `getKey()` on the current theme, among them `EffectAdapter`, the "restoreButton" and "selectAll" handling in `ActivityDeletedMusic`, and the paste background in `ActivityLyricEdit`. This screen needs the same switch to stay consistent with them. Whether `getAccentColor()` is still kept on the theme class needs a look.

I could add a shim that keeps the old name. Instead I follow the call sites that already moved. An int-returning `getKey()` standing in for a colour is unclear, so I should check what it returns before relying on it. The cancel button's hard-coded stroke colours stay as they are. A test should check that the confirm selector's normal colour equals the current theme's `getKey()` value, and that the pressed colour and radius are unchanged.